Several casts in the format-field code convert a value to the type it already has, or to a type that Java's ordinary promotion would produce anyway. They add noise to the modulus check and the FCW save logic, and they trigger redundant-cast warnings. Remove them as a tidy-up, and keep what the code does exactly the same.

In the modulus check, `combined` is declared as a char and initialised from `c`. The casts on `c == (char) 0` and in the comparisons that follow suggest `c` is already a char, so `(char) c` adds nothing. The remainder `k` comes from `weightedSum % (int) modulus`. The operand `modulus` is a byte, so casting it to int is harmless and I can leave it. The outer `(int)` does nothing if `weightedSum` is an int, which is probably the case. I should confirm its declaration, because if it is a long, removing the cast would stop the code compiling. In the FCW save code, `numPairsFCW` is a short and `2 * ` promotes it to int anyway, so casting it to short again is pointless.

I am only removing casts, never changing operators or types, so the behaviour cannot change. No other files get the same kind of cleanup. A test should check that modulus-10 and modulus-11 validation, including the zero-field case, gives the same results as before. It should also check that the FCW bytes are still written high byte first and round-trip through the restore path.